Opening the player settings crashes once the shuffle or repeat switch recomposes. The switch's restart logic expects its icon to be a particular composable-lambda type, and the shuffle and repeat icons are not built as that type. Both switches need to render and recompose without crashing.

SettingsIcons builds shuffleIcon and repeatIcon once, as plain composables.BodyContent instances wrapping a SwitchIcon of kind 0 or kind 1. The labeledSwitch restart block, which these icons are passed into, probably casts its icon argument to K0.ComposableLambda. A BodyContent that is only the base type fails that cast, so recomposition throws. I still need to confirm the exact cast in labeledSwitch. The fix is to construct each icon as a K0.ComposableLambda, with the same key, the same SwitchIcon kind and the same false flag. Because that class sits below BodyContent in the lambda hierarchy, the fields can keep their declared type.

The other option is to loosen the cast in labeledSwitch. That touches shared restart code and might break other callers, so creating the right type at the source is smaller and safer. I'll leave a comment on the fields explaining why the concrete type matters. A test should recompose both switches and check that there is no ClassCastException and that each icon still draws its correct kind.